In the transaction records report, tapping this control makes the view model reload the report. That is the wrong response. The tap should close the report, so the report screen acts on the user's intent and does not refetch data the user is leaving.

Right now TxnRecordsClick's onClick checks, in the relevant branch, that the FragmentTxnRecordsReport is non-null via Intrinsics.checkNotNullParameter. It then sends ReloadReportAction.INSTANCE to the fragment's view model. The handler sends the wrong action, so the fix is to send the close action from the events package in its place. The other branch, which uses RetryLoadAction2, stays as it is. I keep the null check ahead of the send, so a null fragment still throws before anything goes out. I swap the import from app.actions.ReloadReportAction to the events one. The sibling report callbacks are being remapped to different actions at the same time, so I probably shouldn't touch their wiring here.

I still need to check whether the view model's send handles a close action, and whether ReloadReportAction is used anywhere else before I treat it as unused. A test should assert that clicking this variant sends exactly the close action once, sends no reload, and that a null fragment throws before any send.